The activities that keep the click history (the image detail screen, plus the main, video detail and saved detail screens) turn milliseconds into whole hours by dividing by `Long.valueOf("3600000")`. This magic number is written as a string, parsed and boxed on every click. The same expression is copied many times. A reader has to count the zeros to see that it means one hour. We want the hour conversion to read clearly as "one hour in milliseconds" in every place. The stored hour counts must stay exactly the same, with the same truncation, so existing saved preferences keep their meaning.

In `whatsapp_image_detail`, each branch of the click bookkeeping works the same way. It reads `lastTime`, takes `System.currentTimeMillis()` as `now`, stores `now` under `last_time`, and computes an hour count as `(int) ((now - lastTime) / (Long.valueOf("3600000")))`. That count goes into `first`, `second` or `latest`. It is then written to one of the `click_N_hours` keys and summed against `2 * 24`. The same pattern appears in three separate handlers in this class. Each handler has a two-click, a three-click, a four-click and a rolling branch. The other activities repeat it with their own local names.

Nothing is wrong with the arithmetic. The problem is the divisor. `Long.valueOf("3600000")` parses a string into a boxed `Long` on every evaluation, and the division then unboxes it. More importantly, the literal hides its meaning. Someone maintaining this code has to check that 3600000 really is 1000 × 60 × 60. With a dozen near-identical copies, a typo in any one of them would be easy to miss.

Android already provides `android.text.format.DateUtils.HOUR_IN_MILLIS`, a `long` constant with exactly that value. I'll import it and divide by it in every place. I considered declaring a private static final constant in each activity. That would mean four classes each defining the same number, which is more duplication than we have now. I also considered `TimeUnit.MILLISECONDS.toHours(...)`, which reads well. However, it changes the shape of each expression, and the existing comments are written in terms of integer division. Keeping the division and only swapping the divisor leaves those comments accurate. It also keeps the edit mechanical and easy to review.

Behaviour has to be identical, and I believe it is. Both divisors are 3600000 and both divisions are `long` division, so the results match bit for bit. The `(int)` cast and the truncation are untouched. The comment's example still holds: 21,240,000 ms becomes 5 hours. A gap under an hour still gives 0. If the system clock moves backwards, `now - lastTime` can go negative, and that case also produces the same value as before. The comparisons against `2 * 24` and `48` are unaffected. I am deliberately not touching the surrounding logic, such as which keys get which values in the rolling branch. That logic deserves its own look, separate from this cleanup.

Alongside this class, the same replacement needs to happen in `MainActivity`, `whatsapp_video_detail` and `whatsapp_saved_detail`, each with the `DateUtils` import. The parenthesised divisor here and the bare divisor in the other files are both fine after the swap. I should also search the project for any remaining `Long.valueOf("3600000")` or bare `3600000` that I might have missed. I'll make sure the import does not clash with any existing `DateUtils` import from another library.

A test should pin down the conversion rather than the UI. I'd factor out or mirror the expression and assert several values. Gaps of 0 and 3,599,999 ms should give 0. 3,600,000 ms should give 1. 5,400,000 ms should give 1. 21,240,000 ms should give 5. 48 × 3,600,000 ms should give 48, so the under-48 comparisons behave as before. If a Robolectric test can drive one of the click branches with a fixed clock, it should also check that the `click_N_hours` preferences hold the same integers as before this change.